The spinner handler for the adolescent screening child screen refers to the activity's AWC code and class id by names that no longer match the activity's fields. It needs to use the current names so that choosing a class still builds and sends the child data request.

When the "classsts" spinner key is chosen, the handler stores selectedItem.code on the activity as classId and shows binding.listLayout. It then builds a map with get_Schools_Child_data_Adocelent, school_code from awcCode, sec_code from the session "username", an empty childid and studing_class from classId, logs it and calls requestChildData(1, params). The activity's fields are probably now named awccode and classid, so these references no longer resolve. I will point the handler at those names rather than add getters or duplicate fields, because two copies of the same state could drift apart.

Only the field names change. The request keys, the empty childid, the order of the map and the request type of 1 all stay as they are. The click listener and the text watcher read the same fields and need the same renaming. So does secName, which the click listener reads, and I still need to check the rest of the project for other users. A test should check that choosing a class stores the code in classid and sends the same parameters as before.